The composer parameter in the lazy-list item lambdas of ItemsBodyContent is cast to an unclearly named type, Y.l. Elsewhere the codebase now uses the standard androidx.compose.runtime.Composer for composer parameters. This file should do the same, so the code reads consistently and the type is clear to readers.

Both item bodies in ItemsBodyContent take four untyped arguments. They cast the first to the lazy item scope, the second to a JsonObject and the third to Y.l. The fourth, the change flags, is ignored, as the comment there notes, so these bodies never skip. The third argument is the composer, but the name Y.l says nothing about that. Across the project, composer types are being moved to androidx.compose.runtime.Composer. Some files swap in that import for Y.Composer, others for app.ui.runtime.Composer. This file still uses the bare Y.l.

I'll import androidx.compose.runtime.Composer and change both casts, the row variant and the second variant, to declare and cast composer as Composer. I'm keeping the local variable name, so nothing below the cast has to change. Any calls made on composer further down still need a look, to confirm they resolve against Composer's API. A build should settle that, and so should a quick render of a list containing a null item, which still has to draw nothing.